On a category detail page, tapping a list asset just reopens another category detail page. It should open the product list for the asset's category (for example girl-tops) and show its products. Users browsing categories from the shop tab currently never reach the products.

Right now navigateToAssets in CategoryDetailFragment's companion takes the asset view's destination and calls ViewUtils.navigate with R.id.categoryDetailFragment. It passes a bundle with the asset's categoryId, providedUrl as "uri", the filters as "filtersMap", and the boost ids, with the other arguments fixed to empty, false or null. So the tap lands back on the same kind of page rather than on the products. The bundle already holds what a product list needs. The fix is to navigate through R.id.action_categoryDetailFragment_to_productListFragment and update the comment to match. I'll keep the bundle as it is, but I still need to check that the nav graph defines that action and that ProductListFragment's arguments accept these keys and types.

The J09 test in ShopBrowseTest should continue from the "Big Girl" detail page. It should tap the shown clickable in binding.cmsContainer and then wait until ProductListFragment is current and "$14.00" appears. It should also assert that the back-stack entry's categoryId is "girl-tops", which pins the argument passing as well as the destination.